The ActivityManager method that finishes every activity and then kills the process is called exitAllActivity0. Nothing in that name says the process dies. It reads like a variant of exitAllActivity. Callers such as the developer server-switch screen's Save action should make that consequence obvious wherever the method is called.

Today exitAllActivity0 in ActivityManager calls exitAllActivity and then android.os.Process.killProcess on its own pid. In SwitchInfoUrlActivity, onMenuItemClick handles action_save. It commits the chosen info_url and env to shared preferences, then calls exitAllActivity0 so the next start picks up the new server. The trailing "0" hides the one thing that sets this method apart from exitAllActivity. I am renaming it to exitAllActivityAndKillProcess rather than adding a boolean parameter to exitAllActivity, because a plain descriptive name keeps each call site readable. Behaviour stays exactly the same.

Besides the declaration, I update the call in onMenuItemClick. I also update the comment above it, which names the method. Other callers of exitAllActivity0 probably exist elsewhere, so I still need to search the project for them. Otherwise the build will fail. No new test is needed beyond compilation. An existing test of the save path should still see the preferences committed before the exit.